The error event in FlowViewModel is called `showError2`, which says nothing about what it carries. It fires when the flow cannot proceed because of a document code. Give it a clear, descriptive name so that observers and future maintainers understand what the event means.

FlowViewModel holds a private `showError2` created through LiveDataFactory, exposed as `getShowError2()` returning its `liveEvent`. The flow logic emits into it when `firstDocumentCode` is present, posting `ErrorConfig(code, false)` right after forcing the step to `Step.FORCE_START`. The trailing "2" reads like a leftover from an older event, and "show" ties the name to a UI action rather than to what happened. So I am renaming the field to `flowError` and the getter to `getFlowError()`, which matches the neighbouring `resetEvent` and `getResetEvent()` pattern.

This is a pure rename with no change in behaviour. The emission site keeps the same payload and the same condition. Every observer of `getShowError2()`, probably in the hosting activity or fragment, and any tests that reference it have to move to the new name. I need to search the project for the old name. Existing tests that check an `ErrorConfig` with the document code is emitted should still pass once they point at `getFlowError()`.